The forms list screen's view model still implements the temporary "2"-suffixed MVI base-class hooks. Other view models, such as scenarios and group timeline, use either those or the older hooks. The MVI base class is being settled on a single contract with a typed partial state, so every view model, this one included, needs to follow it. Loading, starring and drill-down behaviour for forms must stay the same.

Today FormsListViewModel overrides initialState2, mapIntentRx2 and handleError2, and returns an untyped MviPartialState. For LoadForm it combines the forms source with the starred list, falling back to an empty list if reading favourites fails. It keeps only forms whose mobileEnabled flag is true, and it marks a form starred when it matches (never un-starring one). It also copies the current drillDown onto each form. Once the base class exposes one set of hooks with a generic partial state, these overrides no longer compile. I am renaming them to the unified initialState, intent-processing and handleError members and widening the return types to MviPartialState<*>. That includes the BiFunction's result type, and handleError still produces SimpleMviListPartialState.Error<Form>. I am not keeping thin adapters for the old names, because the scenarios and group timeline models move to the same contract and two paths would just linger.

Other APIs shift alongside. The form model now exposes isStarred and isDrillDown, and isSourceReady has to read dataSource.showsScenarios() in place of isReady(). That is probably a rename in the send data source, but I still need to confirm it means the same thing. Tests should pin down four things: the empty initial list state, the filtering on mobileEnabled, starred only ever set to true, and drillDown propagation. They should also check that a favourites failure still yields the forms and that stream errors become the Error state.